Two problems in the media helpers. First, the media download URL built from a data id never includes the id, so every request goes to the same incomplete address and no specific media can be fetched. Second, when several uploads run at once, tapping "cancel" on one upload's notification can cancel a different upload, usually whichever started last. Each notification's cancel action should target its own upload and reach only this app's receiver. The download URL should point at the requested item.

getMediaGetUrl takes idForData but ends the string at "x=" and drops the argument. So every caller gets the same URL no matter which item it asks for. The fix is to append idForData after "x=". Callers probably already pass a raw id and expect it to be appended as is, but I should check whether any caller adds the id itself, which would double it after the change.

The cancel bug comes from getCancelUploadAction being called with a fixed request code of 1. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set. So each new upload's notification reuses the same PendingIntent and overwrites PARAM_UPLOAD_ID. All earlier notifications then carry the latest messageId. I want a request code that differs per upload, and the obvious source is messageId. I'll use Objects.hashCode so a null id gives 0 instead of throwing. Hash collisions between two live uploads are possible but unlikely, and I accept that over keeping a separate counter map. Storing an incrementing counter would also work, but it needs state that survives across calls.

While I'm here I'll make the broadcast intent explicit by setting the app's package. That way it reaches our own receiver, which is probably registered for INTENT_ACTION, even on Android versions that limit implicit broadcasts. Nothing fills in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Tests should check three things. getMediaGetUrl must end with the given id. Two uploads with different messageIds must produce PendingIntents with different request codes. Firing each cancel action must deliver its own upload id and type.